The shared Robolectric screen helpers have opaque names, A1Screens and A9Screens, that say nothing about what they cover. Tests that click text, check for unreadable text or settle screens import them by those codes, so readers must look each one up. The helpers should have names that describe their area, account and wallet, and every test should use those names, with unchanged behaviour.

In UserInfoJobsTest, the helper class com.galderia.su.ui.A1Screens is used in two ways. clickText comes in as a static import, and unreadableTexts is called on the class to assert that the profile window, after the AppBarLayout has been scrolled by onNestedPreScroll, has no unreadable texts. The code works, but the name A1Screens is unclear. I am giving it a descriptive name, AccountScreens, since its setUp, logIn, type and the logoff clicks serve the account jobs. Alongside it, a9.A9Screens becomes WalletScreens. I am only renaming, not splitting or merging the helpers. A split would touch every caller's logic and give the tests more ways to break.

In this file that means changing the static import of clickText, the class import, and the unreadableTexts call. Every other user of the old names must change in the same pass, including RoomEventsJobsTest, AccountJobsTest, MedalJobsTest and any other tests. A leftover A1Screens or A9Screens reference would break compilation of the test sources. I also need to check that nothing refers to the old names by string. No new test is needed. The existing tests passing with the same assertions is the check that behaviour has not changed.